Code sign-in currently depends on the SMS-code response handing the check code back to the app, which then compares what the user typed against it. That comparison should belong to the server: the code goes only to the phone, and the server accepts or refuses it at login. The shared test setup should keep working when the response carries no code. The tests also need to cover a server that answers with an HTML error page instead of the shop's JSON. Such an answer should end the request as an ordinary failure, not leave anything hanging.

The shared test base signs a member in the same way UserSignActivity does. It calls smsRegCode, casts the success object to SmsRegCodeJsonInfo, reads getBody().getCheckCode(), and passes that code to loginByCode. This ties the helper to the SMS response carrying the code. Once the activity stops keeping checkCode and leaves the check to the server at login, that response is probably no longer a reliable source for the code, so the helper has to get it some other way. The test server already records what it sends; SignInTest waits on server.getLastSmsCode(phone). I will take the code from there. That is what a real user does, reading it off the phone. It also lets me drop the SmsRegCodeJsonInfo import. I considered keeping the cast as a fallback, but then the helper would quietly depend on a field the app should no longer rely on. I could have had loginByCode skip the code in tests, but then the server-side check would never be exercised. Reading the code the server recorded keeps that check in the path.

The second need is failure handling. Several tests now want to know whether one of the app's own requests reports onFail or onSuccess, without writing a callback pair each time. A small helper will take a Consumer of XiaocaiRequestCallBack, pass it a callback that records the outcome in a Boolean that starts as null, and wait with waitUntil until it is set. The null start matters: a plain boolean could not tell "not answered yet" apart from "succeeded".

For the error page I will start a local HttpServer on 127.0.0.1 at port 0, so the system picks a free port. Every path returns a small HTML "502 Bad Gateway" body with status 200. The 200 is deliberate: the status looks fine, and only the body is wrong for the JSON parser, which is the case the app has to survive. The server is created once and reused, and each call points the xiaocai.server system property at it. One open point: this property is never set back, so later tests in the same JVM would still hit the error page unless something resets it per test. I need to check how the base class sets that property up before each test.

The tests should pin down three things. Signing in with a wrong code gets the server's "验证码错误" toast and leaves the activity open, while the code from the SMS works. Password sign-in against the error page ends with the load_error toast, the progress dialog dismissed, and no login stored. An order submit refused by the server or answered with an error page opens no payment screen and keeps the cart goods.